DetailsSheetCallback subclasses a bottom-sheet callback by an unreadable short name and overrides methods named c and b. This hides what the callback reacts to and makes the class hard to maintain. It should read against the library's real bottom-sheet callback API.

Right now DetailsSheetCallback extends com.google.android.material.bottomsheet.e_2 and overrides c(int, View) and b(View, float). The comment already says c is the state hook: it dismisses the EventDetailsBottomSheetDialog when newState is 4 (collapsed) or 5 (hidden), allowing state loss. b is empty, matching "slide offsets are ignored". The short names carry no meaning, so readers must guess the contract. I am giving the same treatment to neighbouring files, where Ka.l_2 becomes Function1, D9.b_2 becomes javax.inject.Provider and Ua.r_2 becomes CoroutineDispatcher.

The fix is to extend BottomSheetBehavior.BottomSheetCallback and override onStateChanged(View, int) and onSlide(View, float). The parameter order for the state method changes, with the view now first. Because @Override stays in place, the compiler will flag any wrong signature. The dismissal condition and the empty slide handler stay the same. Any code that calls c or b on this class directly probably needs to be checked and renamed. A test should check that states 4 and 5 dismiss the sheet, that other states do not, and that onSlide does nothing.